The junk-cleaning screens use a second helper class, BatteryUtils2, for disk-size formatting, icons and dp conversion. BatteryUtils already covers the same kind of helpers. Move every caller over to the single BatteryUtils class so the duplicate helper can be retired and formatting stays consistent in one place.

JunkLogFileDialog imports BatteryUtils2 only for one call. It sums file lengths, formats the total with valueToDiskSize, and feeds the result into the size_tag string, which is then parsed with Html.fromHtml. Calls to BatteryUtils2 repeat across JunkEmptyFolderDialog, EmptyFolderDialog, JunkResidualDialog, ThumbnailCleanDialog, CacheDetailDialog, JunkListAdapter and CleanResultActivity. CleanResultActivity even imports both classes side by side. Keeping two utility classes invites drift in how sizes are shown. I want one source of truth.

Here the change is a mechanical swap of the import and the call to BatteryUtils.valueToDiskSize. This assumes BatteryUtils offers valueToDiskSize, getPackageIcon and dpToPx with matching signatures and output. That needs a check before BatteryUtils2 goes, especially that sizes format the same way. Any remaining references elsewhere in the project also need a look. A test should pin the formatted size for zero, for values under one unit and for large values, so the dialogs show the same text as before.